When the pipe table design type is picked, the subpage does not open the pipe sizing calculator screen. The calculator can't be reached through its design type. Selecting the pipe table design should bring up the pipe calculator screen, the way every other design type opens its own screen.

The mapping table in UiSubpageActivity pairs each SptDesignType with the Screen it opens. The entry for sptDesigntypeDurchflussThermo appears twice in a row, and sptDesignTypePipeTable has no row at all. The second Durchfluss row looks like a copy-paste slip where the pipe table pairing was meant to go. The lookup probably finds no screen for the pipe table type and falls through to whatever a miss leads to. The duplicate row itself is harmless but misleading.

The fix is to replace that duplicate with the missing pairing, sptDesignTypePipeTable to Screen.sptRohrleitungsrechner, rather than adding a new row and keeping the duplicate. That way each design type appears exactly once. The order of the other rows stays as it is. I still need to check how the table is looked up, in case some code depends on index positions. A test should select the pipe table design type and assert that the calculator screen is resolved. It should also assert that every design type in the table appears only once.